The job tests each keep their own copies of the same small helpers. These include reading a view's text, finding the open bottom sheet, getting the application, and polling background work with ad-hoc retry loops whose limits differ from file to file. That duplication drifts and clutters every test. The helpers should live in one shared place and be reused by all the job tests.

In this settings test I keep two private extensions. View.text reads a TextView's text by id, and GroupsActivity.sheet finds the single BottomSheetFragment among the activity's fragments, or none. The history test carries the same text helper, and the scan test the same sheet helper. The gallery, details and scan tests also redefine app and write their own polling loops with different bounds. The shared steps file already holds idle, follow and Fragment.text, so it is the natural home. I move View.text there and have Fragment.text delegate to it. I add sheet as an extension on FragmentActivity, so it covers GroupsActivity and MainActivity alike. I also move app and a single waitFor that idles up to 500 times with 20 ms sleeps.

Once the shared versions exist, the private copies must go or they would shadow or clash with them. Here that means dropping both extensions along with their now-unused TextView and BottomSheetFragment imports. Since call sites such as tapItem keep the same names and receivers, the tests themselves stay unchanged, and they should still pass as before.